Every paged list screen wires pull-to-refresh and load-more by hand, and each one repeats the same pair of calls that end both the refresh and the load-more spinners. Each paged view model also repeats its own request callback. The classic product list should use a single shared way to start a page load and end the spinners, so that all paged screens behave the same and this boilerplate stops spreading.

In ClassicFragment, the refresh layout gets two listeners today. The refresh listener calls viewModel.loadProducts(true) and the load-more listener calls loadProducts(false). A private finishRefresh() calls finishRefresh() and then finishLoadMore() on the layout. Both the products observer and the errorMessage observer call it. The search, school-type and order screens repeat the same pattern, so I am moving it into shared extensions on the refresh layout. One of them, onPages, takes a (Boolean) -> Unit and calls it with true for a refresh and false for a load-more, which matches loadProducts(refresh). The other, finishLoading, ends both spinners. With those in place, the private helper has no remaining use here and I will delete it.

I am keeping the rest of the products observer as it is: setEnableLoadMore(it.hasMore), and then replaceItems or appendItems depending on isRefresh. The product list does not use a backing list the way the school list does, so the showPage helper is not a good fit here. A test should check three things: a pull passes true, a load-more passes false, and both a result and an error stop both indicators.